The interstitial ad setup in `a_2.a(Intent, Context)` goes through classes with meaningless names like `b.b.b.a.a.j` and `b.b.b.a.a.d_2`, and `IntentAdListener` extends an equally opaque `c`. Nobody can tell what the code does or maintain it. It should be expressed through the Google Mobile Ads SDK's named types, with the same behaviour as today.

Today `a(intent, context)` builds a fresh request object through an unclear builder chain, creates a new `b.b.b.a.a.j` bound to the context, and sets the unit id from `R.string.INTRESTITIAL_AD_PUB_ID`. It then loads the request and attaches an `IntentAdListener`. Both are stored in the statics `c` and `b_4`, which each call overwrites. The calls are all named `a`, so the only way to follow the flow is to know what each overload maps to. I'll retype the statics as `InterstitialAd` and `AdRequest`. I'll build the request with `AdRequest.Builder().build()` and use `setAdUnitId`, `loadAd` and `setAdListener` in the same order. Renaming the statics would be nicer, but other callers probably read `a_2.c` directly, so I leave the names alone for now.

`IntentAdListener` has to move with this. It must extend `AdListener`, and its `a(int)` override becomes `onAdFailedToLoad(int)`, so the failure-to-load path still starts the intent. The listener is still attached after `loadAd`, as it is today. Any other code that touches `c` needs a look too. A check should confirm that a failed load still launches the intent.